The service-notice fetch at startup always goes to the server address baked into the app's resources. Tests, and anyone else running against another backend, cannot point it elsewhere. As a result, later app starts cannot be checked end to end against a local service. The notice base address should be overridable like the other backend addresses, and it should fall back to the built-in one.

In TaskRunnable, the information task builds its request from a baseUrl read straight from `activityContext.resources.getString(2131821263)` and appends "/1.0/informations". Nothing can redirect that. A test backend can set `backend.service` and `backend.baseUrl` system properties, but this call ignores both. So the splash screen's notice fetch cannot reach a local server, and a check that NewsActivity receives the service's notices cannot work.

I'll go through `AuthSettings.setting("informationBaseUrl", default)`, which other backend settings probably already use. I'll pass the resource string as the default so normal runs behave as before. I'm giving the information URL its own key rather than reusing "baseUrl", because the two could legitimately differ. The test harness's `pointAppAtIt` then needs to set `backend.informationBaseUrl` too. The test should start the splash when it is not the first start, settle, and assert that the top activity is NewsActivity. It should also check that its INFORMATION extra carries `contents_id` 1 and a page URL under the backend's "/1.0/informations/1".